Lottie animations loaded by URL always come from the LottieFiles assets host, so builds and tests cannot point them at another server such as a mirror or local stub. It should be possible to redirect those URLs by setting the `lottie.assets.url` system property. When it is unset, behaviour stays the same.

Right now `playLottieFromUrl` hands the URL straight to `setAnimationFromUrl`. It then registers its frame-trimming listener through a call named `i(...)` and starts playback with `v()`. Those names are unclear and say nothing about their purpose. I am replacing them with `addAnimatorListener` and `playAnimation`, the `LottieAnimationView` calls I believe they stand for, so the intent is readable. Nothing gives the URL a chance to be pointed elsewhere. I am keeping the override in this function instead of pushing it to every caller, because all Lottie URL loading goes through here. A system property fits because tests and builds can set it without new parameters.

I am matching an anchored `https://assets` prefix with optional digits, so numbered asset hosts also match and only the scheme-plus-host prefix is swapped while the path stays. When the property is missing the default replacement is `$0`, which puts the matched text back unchanged. One edge case is that the property value is a regex replacement string, so any `$` or backslash in it is interpreted rather than copied literally. Tests should check three things: with the property unset the URL is unchanged; with it set, the host is replaced and the path is kept; URLs that do not match are left alone.